Video pages describe their control-bar behaviour through the top-level ControllerCallback interface in the widget.controller package. ControllerView only takes its own nested callback, so each page has to write glue code, and a landscape full-screen page cannot show the full-screen toggle as already on. ControllerView should accept the page-level callback directly and support a horizontal mode, so pages wire up with less boilerplate and the toggle matches the screen state.

Right now ControllerView keeps a nested ControllerCallback (onPlay, onPause, onSeekTo, the two subtitle toggles, onVisibilityChanged, onFullScreenChanged), and the page's interface has different method names. The nested one is the contract the view calls internally. So the least disruptive fix is a setCallback overload that takes the outer interface and adapts it into the nested one. A play tap calls onPlayClick and then togglePlayback. Pause calls onPauseClick and then pausePlayback. Seek calls onSeek and then seekTo. Visibility calls onVisibilityChange and then setToolbarVisibility. The subtitle toggles map to setEnVisible and setCnVisible. Because every method of the outer interface has a default body, a page that overrides only some of them still works. I use the fully-qualified name because the two types share a simple name.

Leaving full screen (fullScreen false) maps to onBackClicked(true). Entering full screen has no outer counterpart, so it does nothing. For landscape pages, setHorizontalMode checks fullScreenCheckBox, guarding against null since the view may not be inflated yet. Whether that check then fires onFullScreenChanged still needs a look. Tests should pin down the call order for each action, the no-op on entering full screen, and the null-safe checkbox.